The list update callback that forwards diff results to UniversalAdapter routes insertions, removals and moves through unclear members (`m`, `a_5?.f`). Removals and moves both end up in the same call. The RecyclerView should get the correct notification for each kind of change, so animations and item positions stay right.

Today AdapterListUpdateCallback forwards onInserted to `adapter?.m(position, count)`. onRemoved and onMoved both call `adapter?.a_5?.f(...)`. The names say nothing about what happens, and because removal and move share one call, a move's (fromPosition, toPosition) is treated like a removal's (position, count), or the other way round. At least one of them cannot be right. Also, when `a_5` is null, the `?.` chain silently drops the notification. The clear fix is to call the standard RecyclerView.Adapter methods directly on the adapter: notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. Those are the calls ListUpdateCallback is meant to map to, and they keep every event type distinct.

onChanged sits between these methods and is left alone. It still needs a look, along with any other code that relies on `m` or `a_5`. A test should feed a DiffUtil result with an insert, a removal and a move into the callback and check that the adapter receives the matching range and move notifications with the right arguments.